Every list in the bus screens (main menu, route search results, favourites, route-stop details, city picker) builds its rows separately from Android's stock two-line or one-line item layouts. Because of that, the rows look plain and vary from screen to screen. I want one shared row style across all of these lists. It should include an optional leading status or label next to the title and description, so that the app looks consistent.

Today the search-route list's getItemView inflates android.R.layout.simple_list_item_2 itself, reusing convertView, and writes route.name into text1 and route.desc into text2. The main, favourite and route-stop lists do the same thing. The city selector uses simple_list_item_1 cast straight to a TextView. The same few lines are copied in each class, and every style tweak would have to be repeated in all of them. I'd rather put the row building in one place: a bus-specific base that extends JieUIListContent and offers a helper taking convertView, parent, an optional leading string, a title and an optional description. Changing JieUIListContent itself would push bus-only styling into the generic UI module, so I'm avoiding that.

For this class the conversion is direct: no leading text, with the route name and description. The others pass their status or a "刪除" marker as the leading text, or null where there is none. That means the helper has to handle null leading and description values gracefully, probably by hiding those views. Recycled convertViews also have to be reset, for example when a row that had a description is reused for the route-stop favourite toggle, which has none. A test should check that the title and description still show the route name and desc, and that a null leading value shows no stale text.